The comments ban banner's bind code reaches into the holder's lazy view delegate and its property table every time it needs the text view. That is verbose and ties the model to the holder's internals. The banner should read its text view through the holder's own accessor, in line with the other Epoxy models being tidied the same way. What it displays must not change.

Right now the bind method in CommentsBanModel keeps a local copy of holder.textDelegate. It calls getValue(holder, properties[0]) on it three times: once to set the expiry text and twice in the permanent-ban branch, for linkify and for the movement method. The local and the index-zero lookup repeat what the holder already knows. If the holder's delegated properties are reordered, properties[0] could quietly point at the wrong view. I'll replace each lookup with holder.getForteText() and drop the textDelegate local. Before that I should check that getForteText is backed by the same delegate, so the same TextView comes back.

The logic stays as it is. A null activeBanModel still gives a null expiresAt and so the permanent-ban text. Only the linked branch sets LinkMovementMethod. Both branches still write to one view. After the change the properties local looks unused in this method, and it probably can go. The same cleanup is underway in CommentsLoginOrRegisterModel, MessagesEmptyModel and others. A test should bind once with an expiry date and once with a null ban model. It should check the formatted expiry string, the permanent-ban text, and that LinkMovementMethod is set only in the second case.